The static fields that capture screens use to hand results back have misleading names. DeviceUtils.accessToken holds a Base64 captured image, appVersion holds a recognized tag feature, and deviceModelName holds a Base64 reference image. Give them names that say what they actually carry, so readers and callers stop being misled.

Right now, when a tag check returns "0", CameraActivity copies jsonObject's "minormsg" into DeviceUtils.appVersion and keeps the frame. When the picture is taken it encodes capturedBitmap to Base64 and stores it in DeviceUtils.accessToken. Camera2Activity, Camera3Activity, GroupCheckActivity, DoubleVerifyActivity, PreviewActivity and others write the same image field. CheckActivity reads its reference image from deviceModelName. None of these names match what the fields hold. That makes the hand-off between screens hard to follow, and anyone could take accessToken for a credential. I'll rename them to captureImage, captureFeature and checkImage, with no change in behaviour.

I prefer a plain rename over a wrapper or Intent-based passing. Every screen already relies on these statics, and this keeps the change mechanical. Every reader and writer has to move together: the activity classes, ConfirmUploadListener, the class comments that mention the field, and ScanScreensTest, which resets and asserts these fields. Whatever consumes the fields, probably the code that returns them to callers, still needs a check. The tests should keep pinning that both fields end up as "" after a scan.